After leaving the solar control screen and coming back with Bluetooth on, the pages stop updating: live readings from the controller no longer appear on the visible tabs. The screen should keep showing fresh data across any number of pause/resume cycles. The device info screen has the same problem.

Today onResume calls checkEnableBt on every resume. With Bluetooth on, that leads to onBluetoothEnabled, which calls createViewPager, then tabLayout.setupWithViewPager, then the tab icons. So each return to the screen builds a new adapter and new fragments. The fragment manager already holds the pages it is showing and keeps them, so the new fragments are never attached. The receiver then pushes readings into fragments that are not on screen. The comment in onResume even says the pages are replaced each time.

The smallest fix is to build the pages once. If viewPager already has an adapter, I return early. I prefer that to reusing or clearing fragments through the fragment manager. The first resume with Bluetooth on still builds everything. DeviceInfoActivity has the same onBluetoothEnabled path, so it gets the same guard, and I update its comment on createViewPager to match. For tests, I want to leave the solar screen, come back, and check that readings and controls still work afterwards. On the inverter side, changing the charge status after a save and switching to the first page should show "Low Battery!!" in the status text.